The generated router init class registers the MRN routes through a registry type named `j` with a method `a`, which tells a reader nothing. It should use the readable registry API. The `/mrn/modal` route should also point at the modal route handler, so the routes keep resolving after the rename.

Right now the init method takes a `j` registry and calls `a` twice. The first call maps `/mrn` to the GroceryMrnActivity class-name string. The second maps `/mrn/modal` to a new ModalPageHandler instance. Both pass empty scheme and host and `true` as the last argument. The names `j` and `a` are unclear, and the rest of the project now probably exposes the registry as UriAnnotationHandler with a `register` method. The modal handler is also probably renamed to ModalRouteHandler. So this class has to follow both renames, or it stops compiling against the IUriAnnotationInit contract.

I keep every argument as it is: the same paths, the same empty strings, the class-name string for the activity, and `true`. Only the type, the method name and the handler class change. I also update the comment so it names the new handler. I still need to check that ModalRouteHandler exists in the modal package and that IUriAnnotationInit declares `init(UriAnnotationHandler)`. A test should confirm that `/mrn` opens GroceryMrnActivity and that `/mrn/modal` is handled by ModalRouteHandler.